Each Robolectric activity test class carries its own copies of the same screen helpers. These include tapping a home tile by label, finding the one view with an exact text, checking that the screen shows some text, selecting a spinner item and setting a date, and each class repeats the three-step login-screen setup. The copies have started to drift; one class's view lookup takes an extra flag and another's does not. Every new test class pastes them again. The wanted outcome is that all these tests use one shared driver for these actions, so the helpers behave the same everywhere and each test reads as its scenario. Test behaviour must not change.

Right now FhwReportsTest defines its own private helpers. `shows(text)` checks whether `AppDriver.screen()` contains the text. `view(text)` collects views from the current decor view with `findViewsWithText`, drops any whose text is not exactly equal, and asserts that exactly one remains. `tap(label)` and `menu(view)` search the home window recursively for the first AdapterView, click the item whose value equals the label, settle the driver, and otherwise throw "no tile ...". `setUp` calls `AppDriver.reset()`, `startServer()` and `start(LoginActivity_.class)` in turn. ErtSetuJobsTest, FhwSurveyJobsTest and AshaTilesTest carry near-copies, along with `select` and `date` helpers and a `back(form)` helper in ErtSetuJobsTest. ErtSetuJobsTest's `view` takes a boolean flag, which shows the copies have already started to differ.

The cause is plain duplication. AppDriver already owns the current activity, clicking, typing, settling and screen rendering, so these helpers belong on it. I am moving them there as `AppDriver.tap`, `AppDriver.view` (one overload with the boolean and one without), `AppDriver.shows`, `AppDriver.select`, `AppDriver.date` and `AppDriver.backTo`, plus `AppDriver.showLogin()` for the reset, start-server, start-login sequence. ErtSetuJobsTest also repeats "log in, click Next, take the next activity as home", so a `logInHome` fits there as well.

I could keep thin private wrappers in each class that forward to AppDriver. For `shows` and `view` that would only add noise, so the call sites will call `AppDriver.shows` and `AppDriver.view` directly. I am keeping FhwReportsTest's private `tap` because it does one real thing first: it resets `AppDriver.current` to `home` before tapping. The tests here tap the home tiles at their start and rely on that reset. The shared `tap` should work on whatever `AppDriver.current` is, as the ErtSetuJobsTest call sites assume after setting `current = home` themselves. So the local wrapper becomes two lines. `choose` and `openMonthlyAlert` stay local because they are specific to this file.

The shared `view(text)` has to keep the exact semantics: exact content match after the substring search, and an assertion of exactly one match that reports the screen on failure. Otherwise calls like `view("Yes")` could silently pick the wrong widget. ErtSetuJobsTest used `view("Yes", false)` where other files used `view("Yes")`, so the one-argument form presumably means the same as passing false, and those calls can drop the flag. What the `true` case of that flag does needs a look before I write the overload. The shared `tap` must keep calling `settle()` after `performItemClick` and must still throw with the screen dump when no tile matches. It should also find the first AdapterView in the tree, as `menu` does now, because a dialog or another list could otherwise be picked.

In this file, the imports of ViewGroup and AdapterView go away. I will check whether `ArrayList`, `TextView` and `assertEquals` still have users once the helpers leave: `Gallery`, `Spinner` and `TextView` imports stay in the context, and `assertEquals` is still used for the uploaded notification id. The other test classes lose their `DatePicker`, `Calendar`, `InstrumentationRegistry` and similar imports as their copies move. Further test classes probably carry the same helpers and need the same cleanup.

Nothing new needs a test of its own. The proof is that every existing test in these classes behaves as before: the same tiles open, the same single views are clicked, and the same screen assertions pass. Wrong behaviour in a shared helper would show up across several classes at once. In particular, an ambiguous `view` lookup must still fail loudly instead of clicking the first match.